Our navigation action classes, including the one for going from the email screen to the OTP screen, implement an interface named y_2, with methods called a() and b(). Nobody can tell what these do without reading the comments. They should use the standard AndroidX navigation directions contract so the NavController can use them directly and readers recognise them.

ActionEmailToOtp implements f3.y_2. Its a() returns R.id.action_emailFragment_to_emailOtpFragment, and its b() builds a Bundle from the arguments map, writing mode and usePassword when those keys are present. That is exactly the shape of androidx.navigation.NavDirections: an action id and an arguments Bundle. So I'll implement NavDirections and rename a() to getActionId() and b() to getArguments(), keeping their bodies as they are. The class-level comment that names a() and b() needs updating too. Writing a thin adapter over y_2 is the other option, but it would only keep the unclear names around.

The sibling direction classes need the same swap, or they will stop matching whatever consumes them. That includes the comment-delete, reactions, bottom-sheet and value-selector actions. Every caller of a() or b() on these objects probably also needs renaming; I still need to check which places call them. A test should pin down that getActionId() returns the email-to-OTP action id, and that getArguments() still carries mode and usePassword only when they were set.